In ContentMenuAdapter's view holder creation, the local holder variable is named edhView. The name is unclear and does not say what the variable holds, which makes the adapter harder to read. It should get a plain, descriptive name, with no change in behaviour.

In onCreateViewHolder, the adapter inflates R.layout.itemform and gives it full-width, wrap-content RecyclerView.LayoutParams. It then builds a ContentMenuViewHolder, marks it non-recyclable with setIsRecyclable(false), and returns it. The local holding that holder is called edhView. The prefix is unclear, and the "View" suffix is misleading because the object is a view holder, not a View. There is already a separate local named view for the inflated layout, so the two are easy to mix up.

I'm renaming the local to viewHolder, which is the usual term in RecyclerView adapters. The variable is confined to this method, so nothing outside it needs to change. The inflation, the layout params and the setIsRecyclable(false) call all stay exactly as they are. I'm leaving the non-recyclable setting alone because changing it would alter behaviour. This is a pure rename, so no new test is needed. Existing adapter tests, if any, should pass unchanged.